The fund market list view still depends on the old armo dataset classes: the pooled record objects, the default-values holder, and the request's column-and-bank-type calls. Those classes are being replaced across the app by the t2sdk shared dataset and field classes, and sibling screens such as the fund market activity are moving over at the same time. This view needs to build and behave on the new library too. Its reply should still get the blank per-bank-type entry, and company names should still be written in, so the market list keeps showing them.

Right now the view keeps a `RecordPool` built from `DefaultValues`. When a `FundCompanyPositionRequest` reply arrives and `bankType` is not -1, it takes one empty pooled `Record` for each row of the reply's dataset. It adds those as a new column keyed by `bankType` and calls `setBankType`. Then it writes each company name from `ShBankFundManager`'s map under its code, skipping that step when the map is null or empty. Every one of those old types is going away, so this has to move to the t2sdk equivalents the rest of the app is adopting.

The matching pieces are a `FieldCreator` from `FieldCreator.getNewInstance(new DatasetAttribute())`, its `getFieldValue((Object) null)` for blank entries, and a `Vector<FieldValue>`. On the new dataset the blanks go in through `addRow(records, bankType)`, and `setPosition(bankType)` marks that row as current. So the entry becomes a row at index `bankType`, not a column. I'll update the doc comment to say that, so nobody reads the old column wording. I could wrap the new API behind a small adapter that mimics the old pool, but that only postpones the port, and the sibling activity is doing a straight swap. I'll keep the field name `recordPool` to keep churn down.

Several things stay as they are: the early return on a null request or `bankType == -1`, the loop that creates one blank per row (`i` from 1 to `cSize`), and the company-name handling. I still need to check that the name-writing code after this point works on the current row set by `setPosition`, and that a `bankType` beyond the row count is acceptable to `addRow`. A test should check three cases. First, with a valid `bankType`, the dataset gains a row of `cSize` empty values at that index and it becomes the current row. Second, `bankType` of -1 leaves the dataset untouched. Third, names appear only when the company map has entries.